SpeechListener still runs voice-command parsing through the project's ad-hoc reactive helpers (CreateObservable, WorkSchedulers, UiSchedulers, a local Function type), while the rest of the app is moving to RxJava 2. Speech results should go through the standard RxJava pipeline, so the codebase shares one reactive library. Parsing must still happen off the main thread and command execution on it.

Today onSpeechResults wraps a VoiceCommandHandler in a CreateObservable, subscribes on WorkSchedulers.background and observes on UiSchedulers.mainThread() before a flatMap that casts each emitted item to CmdDatas and logs the current thread. The comment states why: parsing runs on a background scheduler, but execution touches fragments and the player, so it must land on the main thread. The same kinds of in-house types are being replaced in other screens, such as the details page, the home login callback and the home page fragment, so this listener has to match.

I swap in Observable.create(handler), Schedulers.io() and AndroidSchedulers.mainThread(), and take Function from io.reactivex.functions. This keeps the threading order as it is. Observable.create requires VoiceCommandHandler to be an ObservableOnSubscribe, so I probably need to update that class as well, much like HomeLoginCallback is. The raw Function cast in flatMap stays unchecked. A test should pin down that parsing runs off the main thread and that each CmdDatas reaches the flatMap on the main thread.